In MonteroVMUtils, the two association-type fields used when counting VM guests on a host are named asscType1 and asscType2. These names say nothing about which association each one holds, so the guest-count code is harder to read and easy to mix up. They should have names that say whether they are the HPVM or the generic VM association. Behavior must stay exactly the same.

MonteroVMUtils keeps two string fields holding association type names: asscType1 is "HPVMGuestToHPVMHost" and asscType2 is "VMGuestToVMHost". In getVMGuestCount each is passed to myNodeRelationshipManager.getAssociatedDevicesUsingATNs with the host's device key. The HPVM result goes into associatedHPVmGuestKeys and sets vmGuestCount. The generic result goes into associatedVmGuestKeys and is added to vmGuestCount. Nothing in the numbered names shows which one is HPVM. A reader has to look back at the field declarations, and swapping them would be easy and would not show up in review.

I'll rename them to hpvmAsscType and vmAsscType, which matches the existing naming of associatedHPVmGuestKeys and associatedVmGuestKeys, and update both call sites. I'm keeping them as instance fields with the same string values. Turning them into constants is possible, but that is a larger change than asked. These fields have default (package) access, so I still need to search the project for other references to asscType1 or asscType2 before renaming. Any test only needs to confirm that the guest counts are unchanged.